The endless-scroll listener sometimes calls onLoadMore several times for the same page, or stops loading too early, because it does not know how many items existed when a load began. Each load trigger should fire once and re-arm only after new items actually arrive.

When isLoading is false, the scroll callback checks two conditions. The first is whether mLastCompletelyVisibleItem has come within mNumberThreshold of mTotalItemCount. The second, used when no item is completely visible, is whether the first visible item is near the end. If either holds, it calls onLoadMore and sets isLoading to true. It never records the item count at that moment. Clearing isLoading probably depends on comparing the current total against mPreviousTotal. If mPreviousTotal is stale, for example still 0 at the start or left over from before a reset, the next scroll event can see a larger total, clear isLoading at once and fire onLoadMore again before the requested page has arrived. I still need to check how mPreviousTotal is read elsewhere in the file.

My fix is to set mPreviousTotal to mTotalItemCount right before onLoadMore in both trigger branches. Then "loading finished" means "the count grew past what we had when we asked." Setting it in only one branch would leave the fallback path, for rows taller than the screen, with the same fault. Setting it when isLoading is cleared is not enough, because the value must be correct from the very first trigger. A test should scroll to the threshold and then send further scroll events while the count is unchanged. It should assert a single onLoadMore call, and assert that appending items re-arms the listener. The test should also run through the second branch, where mLastCompletelyVisibleItem is negative.